Adapter items across the app still cast every view they fetch from LocalViewHolder.getView. The casts are redundant noise that clutters the convert methods. Remove them throughout so the binding code reads cleanly and stays consistent, with behaviour unchanged.

In TrumpListDto.convert, the ImageViews for iv_trump_list_img and iv_magic_good_status are fetched with an explicit (ImageView) cast on helper.getView. The same pattern shows up in TrumpDto, TrumpPackageListDto, TimeValueBannerDto, MagicGoodDto, CateCardOrderDto and BrandMomentsLeadDto. Dropping the cast only compiles if getView is generic and infers its return type from the assignment target. I need to confirm LocalViewHolder.getView is declared that way before touching the call sites. If it isn't, making it generic is a prerequisite.

I'll assign the result directly to typed locals rather than add typed helper accessors, because that keeps the call sites uniform. The runtime behaviour is the same as before. A wrong layout id would still throw ClassCastException, just at the assignment through the generic's implicit cast. Existing tests that bind these items should pass unchanged. A compile of every adapter module is the real check, since some call sites may pass getView straight into a method argument, where inference can fail.